Deserializing a Document fails when the JSON payload omits the "assistito" key. Documents without an assisted person should parse normally, with a missing "assistito" handled the same as an explicit null, so that partial payloads from the backend no longer crash parsing.

Right now DocumentAdapter reads jsonObj.get("assistito") and passes the result straight into Intrinsics.checkNotNullExpressionValue. Gson's JsonObject.get returns a Java null when the key is missing, so that check throws. An explicit JSON null is different: Gson gives JsonNull, which passes the check, fails isJsonObject(), and leaves str2 null. The existing comment even says the key has to be present. So the only broken case is the key being absent altogether.

I'll check jsonObj.has("assistito") and fall back to JsonNull.INSTANCE when the key is missing. The missing case then takes exactly the same path as an explicit null, and the isJsonObject branch stays as it is. I'll keep the not-null check, since it now always passes, and rewrite the comment. A test should parse the same document with "assistito" absent, with it set to null, and with it present as an object. The first two should give identical results, and the third should still fill in the aderente data.